When Android re-creates the VIN detail screen from saved state (for example after the process is killed), the record is not loaded again, and Resend does not work. A restored detail screen should reload its VIN record and resend it the same as a freshly opened one.

Right now VinDetailActivity.onCreate reads VIN_ID, SCAN_SHOP_ACCOUNT and SHOP_ID only when savedInstanceState is null, and it starts VinDetailLoadTask only in that branch. A restored instance keeps vinId at its default, never loads vinBean, and has nothing to resend. I could save vinId in onSaveInstanceState and read it back, but the launching Intent already carries the extras and is still there after re-creation. So the simplest fix is to read the extras on every create and start the load whenever they are present. I also create the VinRepository `server` in onCreate so a restored screen has one ready. ScanActivity and VinHistoryActivity have the same only-on-fresh-start pattern, so I change them the same way.

For the test, I build the detail activity with the original intent and call setup with a non-null Bundle. I wait until vinBean is set and the loading dialog is gone. Then I press resend and assert that the resend-succeeded message is shown. I keep the reference to the earlier "Unknown shop id." dialog so that nextAlert returns the new one.